In the file-chooser test in MainActivityTest, the `openFileChooser` method on the WebChromeClient is looked up by reflection twice, with the same lookup copied each time. This makes the test noisier and harder to read. Tidy it so the intent is clearer, while keeping exactly the same behaviour and assertions.

The test takes the WebChromeClient from the shadow WebView and builds a `ValueCallback<Uri>` that stores into an AtomicReference. It then calls `openFileChooser` twice. Each call does `chrome.getClass().getMethod("openFileChooser", ValueCallback.class)` and then invokes it. The first call checks that a successful result hands back a MediaStore URI. The second checks that a result pointing at a missing cache file hands back null. The lookup is identical both times, so the duplication is pure noise.

I'll import `java.lang.reflect.Method`, do the lookup once into a local variable, and invoke that in both places. I'll put the lookup before `takePhoto()`, so any reflection failure shows up before the photo setup runs. That is harmless either way, since `getMethod` does not depend on that state. A helper method would be more than two call sites need. The checked exceptions the test method already declares still cover `getMethod` and `invoke`. The assertions, the `receiveResult` calls and the ordering all stay the same, so the test should pin down exactly what it does now.